Body 9 of BackgroundTaskLambda rejects any non-null argument. It throws ClassCastException when invoked and again when it resumes in invokeSuspend. Callers that pass a value to this body crash even though the body never reads it. The body should accept whatever argument it receives, the same way the other bodies do, and run normally.

In the invoke dispatch, case 9 checks `arg != null` and throws ClassCastException. Otherwise it calls `create(null, continuation)` and runs invokeSuspend with Unit. In invokeSuspend, case 9 checks `first != null` and throws the same exception before it reaches `throwOnFailure(result)` and reads `service.cachedId`. Nothing else in body 9 uses the argument. The guard only turns a harmless value into a crash. The neighbouring case 8 simply forwards `arg` to create. BackgroundTask label 17 has the same null-only guard in both places, so I am dropping it there too.

I considered keeping the guard and only rewording it, but it protects nothing. The fix is to drop both checks and pass `arg` through to `create`, matching case 8. Body 9 still gets its service from `second` as before. I still need to confirm that `create` tolerates a non-null first argument for this label. Other bodies may carry the same guard and need a look. A test should invoke body 9 with a non-null argument and check that it finishes with Unit and no exception. A second test should check that a null argument still works.